When a session ends, for example after a 401, the app should return to the login screen with the back stack cleared. No test checks this today. I want a test that exercises that navigation against a real nav controller and graph, so the behaviour can't silently regress.

NavBackStackTest has a private static helper, add(NavBuilder, String, NamedArgument...). It does what AppHelpers.composable would do with a route, because that file does not compile yet. It builds a ComposableDestination on the compose navigator and sets its id from the hash of ROUTE_URI_PREFIX plus the route. The new session-end test needs exactly this to put "login", "home" and "help" into a graph. Copying the helper would create two versions to keep in step, so I'd rather make it package-private and reuse it from the Kotlin test in the same package. I'll update its doc comment to say who else depends on it.

The new test should first navigate to "help" and check that the stack reads null, home, help. Then it starts collecting the manager's commands with NavigationEventCollector, sends LoginEvent and yields. After that the stack should be exactly null, login.